The card detail screen crashes when a Visa card's expiration date is missing or in a format neither parser accepts. In those cases the screen should still open and just not show a date, instead of bringing the app down.

Today the code parses apiDate with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". On ParseException it falls back to ISO8601Utils.parse. That fallback is uncaught, so a value it also rejects throws out of the handler. The fallback also reads card.expiration directly rather than apiDate. A null expiration probably reaches the primary parse and ends up in that same uncaught fallback.

My fix starts date as null and parses only when apiDate is non-null. I wrap the ISO8601Utils call in its own try, returning null on ParseException, and point it at apiDate so both parsers read the same value. Null is the right result, because the code that follows already writes nothing when no date was produced. A test should cover a well-formed date, a date only the fallback accepts, garbage input, and a null expiration. The last two should not crash and should leave the view unchanged.